DualCallbackAction and the other zero-argument lambdas in the app implement an opaque interface, R8.a_2, with a method named b(). Kotlin code and standard callers that expect a plain Function0 with invoke() cannot use them directly. They should be ordinary Function0 lambdas.

Today DualCallbackAction extends Lambda but implements R8.a_2. It holds two R8.a_2 callbacks and exposes b(), which calls first.b() and then second.b() and returns E8.A_2.a. It does this for kind 0 and for every other kind, so the kind value does not change behaviour. Because the interface and its method are not the standard ones, anything that expects a Function0 cannot call this class or pass its callbacks along. I want the class to implement kotlin.jvm.functions.Function0. I will type first and second, and the constructor parameters, as Function0. I will rename b() to invoke() and keep the same order: first runs, then second, then the class returns E8.A_2.a.

This cannot be a change to one file, because the callbacks passed in are other lambdas that also implement R8.a_2. So the same swap has to go through every sibling: DefaultContentLambda, A7.a_2, A7.c_2, E7.a_2, StateAction, RateAppLambda, DefaultValueProvider, A.l_2 and the rest. Every caller that still calls .b() also needs a look. A test should check that invoke() runs first before second for kind 0 and for a non-zero kind, and returns E8.A_2.a.